The address models name their birthday date `arrivalDate`, and other address and event fields also use names that differ from one model to the next. That misleads anyone reading the mappers. The field should be called `birthday` everywhere, so the API-to-entity mapping says what it holds.

In the API-to-entity mapper, the date comes from the last recipient event whose lowercased type is "birthday". It uses that event's startDate, or 0 when no such event exists or the event list is null. The value itself is right. The trouble is that it lands in a property called `arrivalDate`, which suggests a shipment date. The entity and UI address models are now being aligned on the name `birthday`, so this mapper has to pass the value under that name. I am not adding an alias or a second field, because two names for one value would invite drift. Only the parameter name changes here.

The lookup stays as it is: it is case-insensitive, takes the last match rather than the first, and falls back to 0. The other mappers that build entity or UI addresses need the same rename, and so does the reverse mapping. The ReminderEvent and helper code that reads the renamed event fields probably needs checking too. A test should pin three things. The last birthday event's startDate ends up in `birthday`. A type such as "Birthday" still matches. A null list or a list with no birthday gives 0.